In MyAddressFragment, the compiler flags the `as Context` casts on `activity!!` as redundant. This adds warning noise and makes the setup code harder to read. The casts should go, and the file should build cleanly without that import. Behaviour must not change: the preferences are still reset, and the address list still uses a vertical layout.

When the view is set up, the fragment builds MySharedPreferance and a vertical LinearLayoutManager. For both it passes `activity!! as Context`, and right after building MySharedPreferance it clears min_price and max_price to empty strings. `activity!!` is already a non-null FragmentActivity, which is a Context, so the cast does nothing except trigger a redundant-cast warning. It also needs the android.content.Context import, which seems to exist only for these casts. I plan to pass `activity!!` directly. I am not switching to requireActivity() or context!!. The adapter already uses context!!, but changing it here would go beyond removing dead casts.

After the casts are gone, I will drop the Context import, and I still need to check that nothing else in the file uses Context. The constructors receive the same object as before, so runtime behaviour stays identical, including the crash when the activity is null. A compile with no redundant-cast warning for this file is the main check. A quick test could confirm that the preferences are still cleared and the RecyclerView still gets a vertical manager.